On the general user home screen, the championship and news carousels grow duplicate entries each time their rows are bound again, for example after scrolling away and back or refreshing. Each carousel should show exactly the items from the latest data, with no repeats piling up, so the home screen stays correct however often it is redrawn.

When the championship row binds, each championshipEntry from championshipsHeader gets its url set to Constants.endpoint and is then appended to the shared static list Util.championshipMemories. That list is what GeneralUserHomeChampionshipAdapter receives. Because nothing empties it, every rebind appends the same entries again, so duplicates pile up. The news row has the same flaw: it calls Util.newsBannerMemories.addAll(news) without clearing the list first.

For championships, I give the child adapter championshipsHeader.getData() directly and stop appending to Util.championshipMemories, since the url is already set on those entries. For news, I clear Util.newsBannerMemories before addAll and keep handing over the shared list. I am less sure that list has no other readers, so I keep its contents in step. Other code that reads Util.championshipMemories still needs a look, because that list will no longer be filled here. A test should bind each row twice with the same data and check that each child adapter's item count equals the size of one data set.